The follow button's network request is written with short, unclear method and scheduler names, which makes it hard to read and maintain. It should use the normal, readable calls while keeping the same behaviour: work off the main thread, results on the main thread, and no results after the host activity is destroyed.

Today a tap calls refreshState() and then sends manager.follow(FollowParam.follow(userId)). The chain uses .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(this). When getHostActivity() returns a BaseActivity, it also adds .a(ba.bindToLifecycle()). These single-letter names are unclear. I read them as subscribeOn on a background scheduler, observeOn the main thread, a lifecycle transformer, and subscribe, but that is only my probable reading. I will rewrite the chain as followUser(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this).

For the lifecycle part, I switch from bindToLifecycle to as(ba.<MResponse<FollowResult>>autoDisposeUntilDestroy()). The explicit type witness is there because inference probably fails on that converter. When there is no host activity, the request stays unbound, as it is now. Other code has to match. I still need to check that the manager exposes followUser with an MResponse<FollowResult> stream, that BaseActivity provides autoDisposeUntilDestroy, and that FollowButton's observer type fits. A test should pin down that followUser gets the right userId, that callbacks arrive on the main thread, and that nothing is delivered after the activity is destroyed.